The product detail screen breaks in several cases. If the detail data failed to load, tapping the fan club or the contact button reads the missing detail instead of showing the usual "数据获取异常，请稍后再试" toast. Tapping "buy now" on a product without SKUs also fails instead of simply not opening an order. Going back from the order and buying again should leave exactly one entry in the order. These paths need to behave correctly and have tests.

Right now the share and cart handlers in DetailActivity check `detail` for null, but `cl_club` and `tv_call` read it directly, so both depend on an earlier successful load. I am giving them the same guard and the same toast as share. In DialogFromBottom, confirm calls `adapter.getData(categoryPos)` even when the adapter has no items, which is what happens for a product without SKUs. I am checking `categoryPos` against `getItemCount()` and passing null in that case. I am not removing the button, because the dialog layout should stay the same whether or not SKUs exist. Whether `confirm` handles a null SKU by starting no order and leaving `App.sel` alone still needs a look. Separately, the dialog is built once and keeps the detail it was built with, so I am setting it to null on each successful load, and the next tap then builds it again. The countdown timer made on every load also needs the previous one cancelled first.

In DetailTest, the unknown-detail case should now also click `cl_club` and `tv_call`. Each click should show the toast, and neither should start an activity. For the no-SKU case, I am adding an empty `skus` array to product 102 on the fake server. Buy now plus confirm should then start nothing and leave `App.sel` empty. The existing buy-now test should go back, buy again, and assert that `App.sel` holds one entry rather than piling up entries.